Several shared APIs in the game code were renamed: the shared random-number instance, the shooter timeline's accessor pair, the sprite batch's full-argument draw call, and the SizedActor getters. The bazooka shot class still calls the old names, so it no longer builds. Other actors, such as the UFO, the disc projectile and the minigun bullet, are being moved to the new names at the same time. The bazooka shot needs the same update with no change in behaviour. Its smoke, aiming and drawing must look and act exactly as they do today.

Today BazookaShot sets up three smoke emitters. Each has a Placement that picks a random start in a small range, either 0.30–0.40 or 0.40–0.70. Each also has MotionFactories that turn the shot direction by a random angle between -30 and 30 degrees, and one of them scales the speed by a random factor between 0.40 and 0.50. All of this randomness goes through RandomUtil.shared. In draw, the class clears whatever value the shooter's timeline holds through getPending/setPending. It then draws the bazooka sprite with the long renderer.draw overload, flipping horizontally when the angle is below -90 or above 90. It implements SizedActor through getY, which returns the current creature's posY, and getX, which returns its posX.

The trouble is that these names no longer exist. The shared random instance is now RandomUtil.defaultInstance. The timeline pair is getPopup/setPopup. The sprite batch's full-argument draw is drawFull. The SizedActor methods this class implements are now getWidth and getHeight. The other actors show the same mapping: UfoShip and DiscProjectile switch to defaultInstance, and MinigunBullet's getX becomes getHeight with its body unchanged. So the work is to follow the renamed API at every call site.

I could add deprecated aliases under the old names so this file keeps compiling, but I prefer not to. The rest of the codebase is moving to the new names in the same pass, and aliases would leave two spellings of the same call. That invites drift, especially for the SizedActor getters, where a leftover getX next to getHeight would be confusing. Editing the call sites directly keeps this class in line with its neighbours.

The edge cases are about keeping behaviour exactly as it is. Every random range must stay the same: 0.30–0.40, 0.40–0.70, ±30 degrees and 0.40–0.50. The rotation maths, the -0.4 value passed to VelocityMotion and the 0.70 speed factor stay untouched. The flip condition keeps its strict comparisons against -90 and 90. The drawFull arguments stay the same, including width, height, the -0.011508751 origin offset and the angle. The renamed getters keep their bodies: getWidth still returns posY and getHeight still returns posX. They still read shooter.getCurrent() without a null check, as the comment above them says. The comment in draw still talks about pending recorded input. I leave that wording for now, though it may be worth revisiting once the popup name settles.

Beyond this file, I probably need to check every other SizedActor implementation and every caller that used the old getter names, the old timeline pair, RandomUtil.shared or the long draw overload. The UFO, disc and minigun classes are already being converted, but anything else still needs a look before the build goes green. Some callers probably read these actors' positions through the interface, and they need to move to the new getter names too.

For tests, compilation is the first check. Beyond that, a test should pin down that a shot's smoke particles spawn within the same ranges and travel backwards at the same speeds when the random source is seeded. It should also check that the timeline value is cleared after a frame, that sprites flip for angles outside -90..90 and not at exactly ±90, and that getWidth and getHeight return the creature's posY and posX respectively, matching what getY and getX returned before.